When a user picks a measurement device on the device screen and lands on the onboarding measurement, that measurement should not count as the chatbot's onboarding. The chatbot's onboarding state should change only when the measurement was started from the chatbot. The device-calibration test should pin this down.

The device calibration test already drives the device screen until the top controller is an OnboardingController. It then checks that no TutorialController is left on the backstack. What it never checks is where that onboarding measurement came from. The controller probably keeps a flag saying whether it belongs to the chatbot's onboarding. If that flag leaked to true from a device-screen choice, chatbot-specific follow-ups could wrongly run after calibration.

I'll make the flag, isChatbotOnboarding, something the test can read on OnboardingController. Then I'll assert it is false right after confirming the top controller type, before the existing backstack check. Reading the state straight off the controller beats inferring it from later navigation. Later navigation would need the measurement to finish, and that brings in microphone timing. The controller's constructor and the chatbot's entry point still need a look, so that only the chatbot path sets the flag to true.